SuspendingCallAdapter resumes coroutine continuations through helper methods on the app's AppUtils class, which mixes app code with library behaviour and is being reorganised. The adapter should rely on Retrofit's own coroutine support so suspend calls keep working, including null bodies and failures.

Right now the adapter branches on isSuspend. The true branch calls AppUtils.awaitSecond and the false branch calls AppUtils.awaitFirst, each with the call and the continuation. Any Throwable that is not rethrown, unlike VirtualMachineError or LinkageError, goes to AppUtils.handleError. Those names hide what they do. They match Retrofit's KotlinExtensions: awaitNullable for the isSuspend branch, await for the other, and suspendAndThrow for the catch. So I call those directly instead of keeping thin wrappers. That lets AppUtils shed library code without the adapter caring.

The mapping has to stay exact. If the two await variants are swapped, a null body fails in the wrong branch, or a null slips through where it is not allowed. suspendAndThrow must still deliver the error through the continuation rather than throwing synchronously. The fatal-error rethrows stay as they are. The imported okhttp3.Call needs a look, because the extensions probably expect a retrofit2.Call.

Tests should pin down four things. A non-null body resumes with the value. A null body resumes in the nullable branch. A failure surfaces as a resumed exception. Fatal errors still propagate.